The popular snap list screen no longer lines up with its layout binding. The activity toggles a loading overlay and an empty sort-header placeholder through `layoutLoading` and `layoutEmptySort`, but the binding has neither. It also exposes the back button, register button and search button under generic names (`imageView`, `cardView`, `imageView2`) that say nothing about what they are.

The binding should expose these views under names that describe them, including the scroll-to-top card. Then the activity can show and hide the loading overlay and sort placeholder during refresh, and the screen builds and behaves correctly again.

Right now the abstract binding for the popular list holds a fixed set of fields: two image views and a card view with generic names, the shimmer sub-bindings, the empty-popular top layout, the header, the recycler, both shimmer frames, the swipe-refresh layout and `loadingView`. The activity's refresh path already expects more than that. It sets visibility on `layoutEmptySort` and `layoutLoading`, then starts and stops the loading animation through calls named `b()` and `c()` on `loadingView`, whose meaning is unclear. None of this resolves against a binding that declares no such fields and types `loadingView` as a plain View.

The fix belongs in the binding itself. I'm renaming the three generically named fields to `btnBack`, `fabRegister` and `btnSearch` so they describe their role. I'm also adding three View fields after `loadingView`: `layoutLoading`, `layoutEmptySort` and `cardScrollTop`. I could keep the old names and add aliases, but two fields pointing at one view would only invite confusion. The constructor parameter order has to match what the implementation passes to super. It appends three extra View arguments from the bindings array at indexes 14, 12 and 5, right after `loadingView`, so the new parameters go at the tail in that same order.

I'm typing the new fields as plain View rather than a nested binding or a concrete widget, because the implementation casts them to View and the activity only toggles their visibility. This has a knock-on effect on the activity. `layoutEmptySort` is no longer something with a `root`, so the activity sets its visibility directly. `loadingView` stays a View, so the activity safely casts it to `LottieAnimationView` before calling `playAnimation` or `cancelAnimation`. A failed cast then simply skips the animation instead of crashing.

The sort-placeholder rule must still hold. It stays INVISIBLE when `isSortingVisible` is true and becomes GONE otherwise, so space is only reserved when recommendation tags exist. The overlay hide path still checks that `layoutLoading` is VISIBLE before hiding it and cancelling the animation. Any other code that still reads `imageView`, `cardView` or `imageView2` will break with the rename. That is probably click-listener setup in the activity or a related screen, and it needs a look.

A test should inflate the layout and check that `btnBack`, `fabRegister`, `btnSearch`, `layoutLoading`, `layoutEmptySort` and `cardScrollTop` are non-null and map to the intended views. It should catch the index mapping 14, 12, 5 being swapped. It should also drive a refresh and confirm three things: `layoutLoading` becomes VISIBLE and then GONE once data arrives, `layoutEmptySort` ends up INVISIBLE or GONE according to `isSortingVisible`, and nothing throws when `loadingView` is touched.